The data-binding view models and screens notify property changes with bare integer IDs such as 182, 155 or 37. Nobody can tell from reading OrderHeaderViewModel which bound property a call refreshes. The numbers are also fragile, because the generated binding IDs can renumber whenever a bindable property is added or removed. If that happens, a view silently stops updating or the wrong field refreshes. I want every property notification and binding variable in the app to refer to its property by name, so the code reads clearly and keeps working when the binding set changes.

Right now OrderHeaderViewModel raises notifyPropertyChanged with literal integers. The constructor and setLoaded raise 182 after setting loaded. bindOrder raises 155 after building the quantity/market-value text and 37 after openPriceText gets the current price. It raises 152 after priceText gets the realized profit and 134 after takeProfitText gets the open price. It raises 202 after profitText gets the swap, 42 after orderId, and 38 inside the symbol-match branch after textColor. The field names don't match what the layouts bind: openPriceText feeds the current rate, and profitText feeds swaps. So the integer is the only link to the layout, and that link means nothing to a reader.

The cause is plain hard-coded binding IDs. Those values are assigned by the data-binding generator into the BR class, and they can shift whenever a bindable name is added anywhere in the module. The fix is to import com.xm.webapp.BR and use the named constants. This class maps to BR.showCurrentRate, BR.quantity, BR.currentRate, BR.profitLoss, BR.openPrice, BR.swaps, BR.dealId and BR.currentRateStyle. I need to confirm each mapping against the BR values the build currently produces, so that behaviour stays identical. I'll keep the misleading field names as they are; renaming them would widen the change. I'll also leave the existing comments about which field holds what in place, since they still explain the mismatch. Defining local int constants in each class would repeat the same fragility, so BR is the right source.

The same pattern exists elsewhere and should move together, so that no raw ID survives. That covers CloseByOrderUiModel, SettingsViewModel, ChartOptionUiModel and ModifyStudyUiModel. It also covers OrderLossProfitViewModel, PartialOrderFragment, the XmSubscriber that resets maxOrderLimit, LanguageChangeScreen and ChartStudiesModifiedAdapter. LanguageChangeScreen's binding.setVariable(226, …) becomes BR.value, because it is a variable ID rather than a notification. Shared IDs stay consistent across classes: 152 is profitLoss, 134 openPrice and 202 swaps wherever they appear.

Edge cases: the constructor still notifies before any order is bound, and currentRateStyle still fires only when the symbol matches. Nothing about control flow changes. A test should pin down that a bound order header refreshes its quantity, current rate, profit/loss, open price, swaps and deal ID views after bindOrder. It should also check that showCurrentRate updates after setLoaded. Ideally it would use a property-changed callback that asserts the BR constants received.